The screen that copies chosen local files into the exam folder does not survive being killed in the background. Rotating the device works: the new screen picks up the running copy. But when Android kills the process and later brings the screen back, the restored screen does not start copying again, so the batch never finishes. A copy whose source cannot be read also needs to end the batch cleanly with its own error message. The screen should keep going across a rotation, copy again after a restore, and report a failed copy, and tests should cover all three cases.

Today AddLocalFilesProgressActivity keeps its AddFilesThread in an @InstanceState field. afterViews only creates and starts a new thread when that field is null. Otherwise it gives the thread a fresh tracker bound to the new instance. AddFilesThread is Serializable for this purpose, and its context is held weakly and marked transient. A rotation works because the saved Bundle stays in memory and returns the same thread object.

The problem comes after the process is killed. The Bundle is then parcelled, so the thread is serialized and later deserialized. Thread is not Serializable, so what comes back is probably a fresh, unstarted Thread subclass with its transient context gone. It is not null, so afterViews never starts a real copy. The screen then waits on a thread that will never report progress or finish.

I will stop keeping the thread in saved state and pass it on as the non-configuration instance. onRetainCustomNonConfigurationInstance returns the thread, and afterViews reads getLastCustomNonConfigurationInstance before checking for null. This probably relies on VceMobileActivity extending a support activity, which getSupportActionBar suggests. That object survives a configuration change but is never parcelled. After a process death it comes back null, and the screen starts a fresh copy, which is the behaviour we want. The destination file is deleted before each copy, so starting again does not build on a partial file. I considered a retained fragment, but it means more code for the same result. The Serializable marker and serialVersionUID can stay for now; the class comment just should no longer say they exist for instance state. While I am in the copy loop, I will put the input and output streams in try-with-resources, so a failed copy does not leak file handles and always flushes and closes.

The test has to mimic a real process death, not just a recreate. In Robolectric, saveInstanceState fills a Bundle that still holds live objects. Restoring from it directly would hand back the same thread and hide the bug. So the test writes the Bundle to a Parcel, reads it back, and passes that to setup. First, for rotation, it recreates the controller and asserts with assertSame that the thread field holds the same object, then feeds the slow source to completion and checks that the screen finishes. Second, for the killed case, it pauses, saves, and stops. It interrupts and drains the old thread so that thread cannot write the file. It then restores from the parcelled Bundle, feeds the source again, and checks that the screen finishes and the destination file is 4096 bytes long. That length shows the restored screen really copied.

Third, it maps a source that does not exist and waits on the thread with join. It idles the main looper and asserts that the latest toast is notification_addingFile_ioException and that the activity is finishing. The test file needs imports for Bundle, Parcel and assertSame.